The certificate model class is called Certificate2. The suffix looks like a leftover from a replacement whose predecessor no longer exists, and it makes readers wonder whether a second, competing certificate type is around. The name appears throughout the security tool: the view model, the certificates and share fragments, the DAO and its implementation. Please give the class its plain name, Certificate, everywhere it is used. Nothing about what the app does should change: stored certificates, key pairs, passwords, sorting and sharing must all behave exactly as they do now. The point is only to make the code read clearly.

SecurityToolViewModel handles Certificate2 everywhere. It holds the own certificate as LiveData and the selected certificate as MutableLiveData. createKeyPair, saveOwnCertificate, the static handleCompletion, addUserCertificate, selectCertificate and updateCertificate all take it as a parameter. Several locals hold whatever certificateDao.getOwnPrimaryCertificateByMethod returns. The DAO interface, CertificateDaoImpl's three entity adapters, SctCertificatesFragment and SctShareCertificateFragment use the same type. There is no second certificate class that the "2" would set this one apart from, so the suffix carries no meaning and misleads readers.

I plan a straight rename to Certificate and will not add a typealias or a thin subclass. A bridge like that would keep both names alive and leave the same confusion in place. The type appears only in imports, field and local declarations, casts, generic arguments and method signatures. Every use therefore changes the same way: the import becomes app.certificate.Certificate, and each Certificate2 in a signature, cast or generic becomes Certificate. The Javadoc on isPasswordCorrect mentions Certificate2.setCredentials, so it should read Certificate.setCredentials. Otherwise the comment points at a name that no longer exists.

The model class itself has to be renamed along with its file, and every remaining reference has to follow. That includes the files not covered here, probably the adapter, the create and renew sheets, AuthDialogFragment.Factory.showWithCertificate and any Kotlin callers. The compiler catches most of these. The lambdas that refer to handleCompletion and result handlers such as ShareCertificateResultHandler are typed through Function1, so they follow the new type as long as their declarations are updated too.

Two edge cases need care because the rename is not purely textual there. The first is persistence. The DAO comment says rows live in the certificates table. I need to check that the entity declares that table name explicitly. If it relied on the class name, Room would look for a different table after the rename. I will also regenerate or hand-adjust CertificateDaoImpl so its adapters bind the same columns as before. The second is serialization. The fragments read results with getSerializable("certificate") and cast them. Within one process that works unchanged. But anything that kept a serialized Certificate2 across a process restart, such as saved instance state, would no longer deserialize. I should look at whether serialVersionUID or any stored serialized form depends on the old name.

Behaviour must stay identical. saveOwnCertificate still deletes earlier own rows on the IO dispatcher with NonCancellable, and handleCompletion still removes the new key entry on failure. getSelectedCertificate still falls back to the own primary certificate when the selection is empty or belongs to a contact. canParseCertificate still accepts either a non-empty PEM or a loadable alias. None of that logic is touched. Only the type names in the signatures move.

Tests should pin down two things. The first is that an existing database opens after the upgrade: own and non-own rows are still returned by getOwnPrimaryCertificateByMethod and getLiveNonOwnCertificates, and no migration error occurs. The second is that a certificate passed through a fragment result Bundle comes back intact. A quick round trip through saving an own certificate, checking its password and selecting it for sharing would confirm the view model behaves the same under the new name.